The footprint fragments and several activities still wrap every `findViewById` lookup in an explicit cast, such as `(WdRecyclerView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the field's type at every lookup. I'd like these view-binding sites cleaned up so that each lookup relies on type inference from the assigned field or local variable. The views bound and the runtime behaviour should stay exactly as they are. The goal is a quieter, more consistent codebase across the footprint and tips screens.

In `FootPrintDiaryFragment.createContentView`, each view is fetched with `view.findViewById(...)` and cast by hand to its field type: `WdRecyclerView`, `WDLoadingLayout`, `LinearLayout`, `AppCompatCheckBox`, `Button` and `ImageView`. The dialog setup later in the same file does the same, casting `dialog_cancel`, `dialog_yes` and `dialog_msg` to `TextView`. `findViewById` is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. Both the fields and the locals are declared with concrete types, so dropping the casts changes no behaviour.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral. The IDs, inflation calls, listener wiring and `setMode(WdPullToRefreshBase.Mode.BOTH)` all stay as they are. There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. If a lookup result were passed directly into a method call or chained, the cast, or an explicit type argument, would still be needed. Every site here is a plain assignment, so that doesn't come up. A wrong layout ID or a type mismatch would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern appears in `FootPrintShopFragment`, `FootPrintGoodsFragment`, `BackUserDetailActivity` and `BuyerTipsActivity`, and probably elsewhere, so I'm applying the same cleanup there for consistency. Call sites that already omit the cast, like `statusBar = findViewById(R.id.status)`, are left alone. No new tests are really needed. The main check is that the project still compiles without warnings about the removed casts. A smoke test should confirm that each footprint screen inflates, that the delete-confirmation dialog shows its message, and that the buttons respond as before.